On the eye exercises screen, tapping play while the exercise audio is still downloading, or after the download failed, crashes the app. A failed download can also leave the spinner up or a half-written file behind. With no network or no usable storage, the screen should clear its loading dialog, stay usable, and retry the download the next time it is opened.

Right now the play button's listener dereferences mediaPlayer with !!, but the player only exists once initMusic has run after a finished download. If there is no network, the download observer's onError only shows the no-network toast: the progress dialog stays up and mediaPlayer stays null. If the copy to external storage throws an IOException, the method returns false, but the finally block still dismisses the dialog and calls initMusic on a partial or missing file. So the listener has to handle a null player by doing nothing, onError has to dismiss the dialog, and the IOException path has to delete the partial file. With the file gone, initMusic runs only if the file exists, and the next opening downloads again instead of reusing a broken file.

The test covers both failure modes. For no network, it starts and then stops a TestServer so nothing answers. For no storage, it keeps a server running but deletes the external storage directory. In each case it taps play while loading, waits for the dialog to close, taps play again, and checks that mediaPlayer is null and that no audio file is left.